Travel costs between the four locations (California, Arizona, Texas, Mexico) are written as bare numbers inside the map screen's cost lookup. Each route's price appears twice, once for each direction. Changing a fare means finding both copies, and the two directions can quietly drift apart. The wanted outcome is that each route's fare is defined once, in the same shared place as the game's other tunable values, so both directions of a route always stay equal. The fares themselves stay what they are today.

Right now the travel-cost method in MapFragment branches on the current location's type (Loc_California, Loc_Arizona, Loc_Texas, Loc_Mexico) and on indexToLocation. It assigns a literal to travelCosts for each pair. The same figures show up in mirrored branches: 5.00 for California–Arizona, 15.00 for California–Texas, 10.00 for California–Mexico and Arizona–Texas, 7.00 for Arizona–Mexico, and 5.00 for Texas–Mexico. That gives six distinct routes, each typed twice. Nothing ties the two directions of a route together, so an edit to one can leave the other behind.

I'm moving these into named constants on TradingGameApplication, one per undirected route, and pointing both directions at the same constant. That matches what's happening elsewhere in this cleanup. The healing cost now uses HEALING_BASE_COST with Player.FULL_HEALTH, and product and location names come from TradingGameApplication as well. I could restructure the lookup into a symmetric table keyed by index pair, which the mirrored branches hint at. But that changes control flow, and the Mexico-to-California branch also sets TradingGameApplication.animationLength to 1000, which a table lookup would have to special-case. Swapping literals for constants keeps the branching exactly as it is.

The constants have to be added to TradingGameApplication with today's values, and they need to be doubles so travelCosts keeps its type. Pairs the branches don't match, such as a location to itself, still leave travelCosts at whatever it was initialised to earlier in the method, and I'm not touching that. A test should check all twelve directed routes against the current fares. It should also assert that cost(a,b) equals cost(b,a), and that the Mexico-to-California route still sets animationLength.